The guide label on the pattern screen builds its text by inserting the minimum node count from AuthConfig into the label string. The label should show each guide string exactly as the resource defines it, without depending on that configured count.

When PatternFragment gets a LabelViewModel, it currently calls commHelper.getString with the label's resource id plus AuthConfig.getMinNodeCount() as a format argument. So every label is treated as a format string that expects the minimum node count, and the rendered text depends on AuthConfig. I want the label to be the plain string for viewModel.getLabelResId(), so I will drop the extra argument and call getString with only the resource id. The other branches and the error logging stay as they are.

The risk is any label resource that still contains a format placeholder. Without an argument, it would probably show the raw placeholder text instead of a number. So I still need to check pattern_guide_reg and every other id a LabelViewModel can carry, and remove placeholders where the count is no longer meant to appear. PatternScreenTest has to change with this. After a second drawing that does not match, the label should equal app.getString(R.string.pattern_guide_reg) with no count argument. The result message and the empty results list stay as they were.